The menu grid observer is hard to read and maintain because it drives the floating action buttons and the grid layout through opaque single-letter members (p, i, k with an H argument, a field X) instead of their public show, hide and span-lookup APIs. It also reads a fragment constant whose name says nothing about its purpose. The sibling observers and click listeners have the same problem. I want this observer written against the documented Material and RecyclerView APIs and the clearer fragment constant name, with no change to badge, button, layout or list behaviour.

Right now the observer switches on an action index and, for each LiveData value, reaches into the owning fragment's views. Case 1 toggles the add FloatingActionButton by calling p() when the Boolean is true and i() when it is false. Case 2 does the same for addSingleFab, an ExtendedFloatingActionButton, using k(button.H, null) to show it and i() to hide it. Case 3 assigns a MenuSpanSizeLookup straight into the GridLayoutManager's X field before the manager is attached. Every branch also reads MenuGridListFragment.CLASS_INIT into a local that nothing uses afterwards.

The problem is not a wrong result but code that nobody can check by reading it. A call such as p() on a FAB says nothing about intent, and k(button.H, null) only makes sense if you already know that H is the show strategy and null is the callback. Assigning a field also skips whatever the public setter does. The fix is to call the names those libraries publish: show() and hide() on both button types, and setSpanSizeLookup on the grid manager. The same treatment applies to the other observers and listeners, for example the template list's scroll-to-top call and the app selection listener's constant. So this file is one part of a wider rename, and the fragment's constant gets a meaningful name, flagNone, that this file has to follow.

I am choosing the public methods over keeping the internal calls with explanatory comments, because comments drift and the public methods are what the library maintains. For the extended FAB I need to confirm that show() with no arguments takes the same path as k(H, null), namely the show animation with no listener. I believe it does, but I will check it, since a mismatch could change the animation. The same goes for setSpanSizeLookup compared with the raw X assignment. I expect the setter to store the lookup, and I want to know whether it does anything more. Because the lookup is still set before the manager is attached, any extra work the setter does should happen before the list lays out.

The unused classInit locals stay. They only read a static, and dropping them is a separate cleanup. What matters is that the constant is now called flagNone on MenuGridListFragment, so every read in this file has to use that name or it will not compile. The fragment's declaration also needs checking, because it must really expose flagNone with the old value.

The edge cases stay as they are, and I am leaving them alone on purpose. If the fragment has no view, the casts still produce null, and the show() or hide() call throws just as p() or i() did. The null checks on the Boolean values still fail before the button is touched. The badge branch still hides only when the count is exactly zero. A null count still falls through to the visible branch and is shown as the text "null". None of that is in scope here.

For tests, I want a case 1 test that pushes true and false and asserts the add button ends up shown and then hidden, and a matching test for addSingleFab in case 2. A case 3 test with a grid layout type should assert that the manager returns a MenuSpanSizeLookup from getSpanSizeLookup once the observer runs. Tests that badge visibility for counts of 0 and non-zero counts, the no-data layout, and the list updates behave as before would show the rename changed nothing else.